The messages screen refers to its navigation router, its Rx disposable container, the shimmer view, the RecyclerView and its LinearLayoutManager through terse names like p_2, a_2, c(), d(), i2(), v1(), K2() and L2(). These names say nothing about what they do. That makes the fragment hard to read and review, and risky to change, because it is unclear which call starts or stops loading, exits, or scrolls. The fragment should use the real library types and method names and the current insetter padding syntax, with no change in screen behaviour.

The fragment already works. It keeps a router typed p_2, whose e() closes the screen when the app bar is tapped. It keeps a nullable a_2 container, recreated in onViewCreated when it is null or disposed, and the link-click subscription goes into it through b(). It toggles the loading shimmer with c() and d(). It configures the layout manager with K2(true) and L2(false). It reads the first visible item with i2(), scrolls with v1(), and registers its scroll listener with recycler.l(). The window insets use paddingBottom() and paddingTop(). None of these names tells the reader what it does. I can only infer their meaning from how each is used.

So the work is a rename to the libraries' real API, done in place. The router becomes Cicerone's Router, and e() becomes exit(). The container becomes CompositeDisposable, and b() becomes add(). The shimmer calls become startShimmer() and stopShimmer(). On the layout manager, K2 and L2 become setReverseLayout and setStackFromEnd, and i2 becomes findFirstVisibleItemPosition. On the RecyclerView, v1 becomes smoothScrollToPosition and l becomes addOnScrollListener. The insetter blocks switch to padding(bottom = true) and padding(top = true). I could instead add typealiases or small extension functions that map the short names onto readable ones. That would keep the indirection alive and leave two names for every call, so I would rather replace them outright.

The mapping has to be exactly right, or behaviour changes silently. The code reading i2() is the check "is the list at position 0", and the resulting value is stored as lastVisiblePosition, so it must be the first visible position, not the last. The K2(true) call must really be reverse layout, since a chat list with the newest item at position 0 depends on it. The shimmer calls must keep their direction, c() on the loading path and d() on the loaded path. I will confirm each of these against the library signatures rather than trust the context alone.

The logic around these calls stays the same. The null-or-disposed check still recreates the container, because the fragment can outlive its view. The delayed scroll to 0 still goes through a WeakReference to the binding, with the same 500 ms delay. The scroll listener still records the position only when the scroll state is not SCROLL_STATE_IDLE. The restore after a layout change still fires only when diff is greater than zero. I am not touching any of these conditions here.

The same short names appear elsewhere. EditProfileFlowFragment, BonusDetailsFragment and SelectDeliveryFragment use the same router type, the same exit call and the same shimmer calls. SelectDeliveryFragment also imports applyInsetter under an unclear package. Those files need the same treatment so the project builds against one consistent set of imports. Further usages across the codebase probably exist and still need a look, especially anything else that injects p_2 or builds a_2.

Compiling is the first check: every renamed call must resolve against the real library. Beyond that, a test should pin down a few behaviours. The loading toggle should start the shimmer and hide the recycler, then stop it and show the recycler. Tapping the app bar should call exit on the router. The layout manager should end up with reverse layout on and stack-from-end off. A link click of type PHONE should reach the dial path, and the subscription should be held by the container. With the list at position 0, an update should scroll back to the top. With the user scrolled further down, an update should not pull them away.